The drawing-study records pick their colours and status icons with bare resource numbers typed straight into the code. These numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them. The word highlight, the traditional and simplified colouring, the meaning and romanisation colours, the numbered circle markers and the mastery or error icons would then show the wrong colour or image, or crash, with no compile error. Every such lookup should refer to its resource by name, so the app keeps working as resources change and a reader can see what each one is.

DrawingStudy builds HTML for list rows and assigns status icons using integer literals such as 2131099947, 2131100639 and 2131231007. These are resource ids. For example, the HTML builder passes them to utils.colorHex for the highlight colour, the traditional/simplified bracket colour, the circled-number markers, the romanisation and the meaning text. getIconRes and getIconResAlt store them in cachedIconRes and cachedIconResAlt. Nothing in the source says what each number means. The build tool hands out these ids, and any change to the resource set can renumber them. When that happens the literals point at unrelated colours or drawables, and the compiler cannot notice.

The fix is to import the app's R class and replace every literal with its symbolic field. The mapping has to be exactly one-to-one and the same everywhere. 2131099947 becomes R.color.levelMastered, both in the highlight span and as the mastered icon colour. 2131100639 becomes R.color.masteryTest1, 2131099816 becomes R.color.colorTraditional, 2131100635 becomes R.color.colorSimplified, 2131099956 becomes R.color.colorMeaning and 2131099882 becomes R.color.colorRomanization. On the icon side, 2131100637, 2131100606 and 2131100589 become levelNone, levelError and levelDifficult. 2131231451, 2131231007, 2131231479 and 2131231171 become ic_hourglass, ic_error_state, ic_difficult and ic_included. Lesson, ResourceDrawableGetter, AppInitializer, the database helper and CantoneseData hold the same kind of literals and get the same treatment. Where a number appears in several files, it has to resolve to the same name in all of them.

I could instead look ids up at runtime by name through Resources.getIdentifier. That is slower, still unchecked by the compiler, and fails quietly with a zero id. Another option is to pin the numbers with a public resource declaration, but that keeps the unreadable literals and only freezes the problem. Direct R references are checked at compile time and stay correct through renumbering, so I prefer them.

A few spots need care because they compare ids rather than just pass them along. The second pass in getIconRes skips the override when the cached value equals the error colour. getIconResAlt does the same with the error drawable. Both comparisons must use the same symbolic field as the assignment in the last-answer-wrong branch, or the error icon will be replaced once all counts reach 10. ResourceDrawableGetter switches on drawable ids, which requires the R fields to be compile-time constants. I still need to confirm that the build keeps resource ids final for this module. The pageText cleanup that strips a lone first circle marker rebuilds the exact font tag with the masteryTest1 colour. If that colour changes, the string will no longer match what was inserted earlier, so both places must use the same reference.

Behaviour should otherwise stay identical. The order of the branches, the thresholds of 10, the text.length() > 6 line-break rule and the caching are all untouched. The only difference is how each id is named.

Tests should pin the outcomes. An inactive study yields R.color.levelNone and R.drawable.ic_hourglass. A study whose last answer was wrong keeps levelError and ic_error_state even when every enabled count is at least 10. A study with more wrong than correct answers yields levelDifficult and ic_difficult. The cached HTML wraps the highlight in the levelMastered colour hex and the bracket in the simplified or traditional colour, depending on the owner flag. A check that each referenced name resolves to a real resource of the expected type would catch a mis-mapped literal.